The room-generation routine `addnewRoom` in TileMap holds two locals whose names say nothing about what they do. `spriteHighDivide` is really the cutoff a random roll must beat for a big room, and `xx` is the per-level chance that the dungeon stops branching. The branch result is also called `da`. Anyone tuning level layout has to trace each use to learn what these numbers mean. I want these names to describe their roles so the generation rules can be read and adjusted. Dungeon generation must behave exactly as it does now.

`addnewRoom` is a long method, and three local names in it make it harder to read than it needs to be. `spriteHighDivide` starts at 90, drops to 80 below level 4, and is 70 on level 8. It is used in four places of the form `allowBigRooms && Globals.getRandom(100) > spriteHighDivide`, one per direction branch, to decide whether a room gets the larger 10–12 by 10–12 size. The comment above it already calls it the value a roll must exceed for a big room. The name points to sprites and division, and neither has anything to do with this.

`xx` is set in a switch on `level`: 70 for level 1, 60 for level 2, 0 for level 16, 50 otherwise. Its only use is in `Globals.getRandom(100) >= xx`, which gates the branching block. The section comment calls this the chance for the level to stop branching further, and a higher `xx` does mean fewer branches. `da` holds the room returned by the recursive `addnewRoom` call inside the branch loop. It then feeds `endRoom`, the end-cap check, and the room count.

My plan is a pure rename. `spriteHighDivide` becomes `bigRoomThreshold`, `xx` becomes `stopBranchChance`, and `da` becomes `branchRoom`. Each name matches how the value is compared or used, so the existing comments and the code agree. I considered pulling the threshold and branch-chance setup into small helper methods or named constants per level. That would change the structure of a method whose exact control flow I want to keep, and it wouldn't add much over clear names. Renaming keeps the control flow and every random draw exactly as they are.

The thing to get right is completeness. All four direction blocks use the threshold, and each comparison must point at the new name with the same operator. The `>` in the big-room test stays `>`, and the `>=` in the branch gate stays `>=`. The declarations for both integers stay uninitialised where they are, because each is assigned on every path before use: the threshold gets its default of 90 straight away, and the switch has a `default` case. `da` is scoped inside the loop, so I just need to catch its three uses there. I should also make sure no other local in the method already uses the new names. Since these are method locals, nothing outside the method can depend on them, so no other files need to change.

The surrounding logic stays as it is, including quirks. `depth` rises on failed branch attempts too. An end cap forces `count = 1` to end the loop. Large secret rooms never branch. The branch count is `level` capped at 4. None of these are part of this change.

As for testing, behaviour has to be byte-for-byte identical. The most useful check is to seed `Globals`' random source, generate dungeons for levels 1, 2, 4, 8 and 16, and compare the room positions, sizes, end caps and room counts before and after. Level 16 is a good case because its stop-branch chance is 0, and level 8 is the only level using 70 for big rooms. If generation turns out not to be seedable, compiling and running a few levels by hand to check that the layouts look normal is the fallback.